When several Application instances are created in one process, as happens under Robolectric tests, DAO singletons keep reading the database from the first Application. Teardown also leaves User.db open, so the next start reports a leftover instance. Each new Application should get a clean, consistent database state.

Right now BaseApplication keeps `db` and `userDb` as instance fields. The DAO singletons probably capture the first Application of the process and read the database through it. When a later Application instance is created in the same process, it opens its own handles. The DAOs keep pointing at the first instance, whose handle may already be closed by its own teardown. Making both fields static ties them to the process, which is what the singletons assume anyway. The other route would be to reset every DAO singleton on each start, and that touches far more code.

Teardown closes `db` but never touches PictbaseDB's user database, which also lives with the process. So I'll add a `closeUser` on PictbaseDB. Under its lock it closes and nulls both `userDb` and `userHelper`, and I'll call it from teardown, so the next `openUser` starts fresh. A Robolectric test such as the new API test, which builds a LocalUser through LocalUserDAO, should run across repeated Application lifecycles without a stale or closed database.